The homework home-screen test checks the offline homework summary against the wrong item. The summary should describe the newest offline homework, the first in the list: one of two submitted, so no average time yet. The test should pin that behaviour down.

The test now expects the offline statistics line to read "已提交:2/2" and tv_lixian_average_time to be visible. That matches a fully submitted offline homework, probably an older entry in the fixture rather than the first one. The screen is meant to summarise the newest offline homework, and in the fixture that entry has one of two submissions. Only the test file needs to change. The expectation is what is wrong, so I leave the screen code alone rather than bending it to pass the old assertion.

I want the test to pin down two things. First, tv_lixian_statistics reads "已提交:1/2". Second, the average-time view is GONE while not everyone has submitted. The GONE case is the edge that matters, because the old assertion only covered the visible path. The online statistics, link text, offline content prefix and title assertions stay as they are. I'll add short comments saying which homework is summarised and why the average time is hidden.